In the setup activity tests, the first test drives the period-length NumberPicker by hand. It sets the value and then calls the shadow's value-change listener itself, even though a helper that does the same thing already exists further down the file. This copy should go. The test should use the shared helper, so that all picker interaction in these tests goes one way and reads the same.

Today aNewUserGoesThroughThePagesAndGetsPredictions looks up picker_period_days into a local periodPicker. It calls setValue(5) and then fires the shadow's OnValueChangeListener with an old value of 3 and a new value of 5. Below that test sits a private static pick(NumberPicker, int) that does the same setValue and listener call, but it always passes 0 as the old value. The helper is defined after the test that should use it. A reader meets the inline version first and may not know the helper is there. So I will move pick up to sit after the existing setup code near the top of the class and before the tests. The inline block then becomes a single pick call on the found view.

The one change in behavior is the old value given to the listener, which goes from 3 to 0. The test then checks that prefs_period_days becomes 5. The other pick callers already work with 0, so the listener probably only uses the new value, but I should check the activity's listener to be sure. Nothing outside this test class needs to change. The existing assertions already cover the outcome: 5 stored after picking, then the cycle defaults and the period and safe predictions.